When a player who is not an operator picks a path, the path's command runs with that player's own permission level. Commands that need op level 2 then fail, so the path never takes effect. A pick should apply its command for every player, the same way a pack's functions run.

Today `pick` checks that the player was actually offered paths through `OPEN`. It looks up the definition, removes the player from `OPEN` so a repeated packet does nothing, and calls `performPrefixedCommand` with `player.createCommandSourceStack()`. That source carries the player's own permission level. An ordinary player usually has level 0, so a path command that needs level 2, such as one that sets persistent data, is rejected. A pack author writes these commands the way they write functions, which run at level 2. I'll raise the source with `withMaximumPermission(2)`. That lifts a low level to 2, keeps a higher op level, and still runs as the player. I'll also update the doc comment to say so.

The forged-pick guard and the single-run removal stay as they are. A test should drop op status, for example by having Dev leave and rejoin, then open and click a path. It should assert that `tr_path` becomes "conqueror".